The Parcelable creator for SetsAttributeDTO does not compile against the nullable return types of Parcel's read methods. The strings and the nested attribute come back as nullable, but the data class expects non-null values. The aim is for it to build and restore the object correctly.

The creator rebuilds SetsAttributeDTO by reading fields in the same order writeToParcel writes them. Those fields are three strings, a boolean stored as an int, an optional SetsSizeConfigurationDTO behind an int presence flag, and an AttributeDTO read with readParcelable. Kotlin sees parcel.readString() as String? and readParcelable as returning a nullable AttributeDTO. The constructor parameters for those positions are probably non-null types, so the call does not type-check.

For the three strings I fall back to an empty string. A null there most likely means an absent value rather than a corrupt parcel, and a default keeps the object usable. The AttributeDTO is different. No sensible empty instance is obvious, and a missing one means the parcel does not match what writeToParcel produced. So I assert non-null with !! and let it fail loudly. The read order and the nullable size configuration do not change. A round-trip test through a Parcel should check that every field survives, including a null size configuration, and that null strings come back as empty.